The news-list adapter's view holder names its browse-count text view `priviewTv`, which is a misspelling that makes the code harder to read and search. It should be spelled correctly, and behaviour and layout binding should stay exactly as they are.

Right now `OilHeadLineAdapter2.getView` binds `R.id.tv_news_preview_number` into the `ViewHolder` field `priviewTv` and fills it with `getBrowse()`. The only problem is the spelling. The field is public inside the holder, so I rename the declaration, the `findViewById` assignment and the `setText` call together to `previewTv`. Any other code that reaches into `ViewHolder.priviewTv` would break, so I still need to grep the project for other uses. The resource id `tv_news_preview_number` is already spelled correctly and stays as it is.

I'm doing the same cleanup in `OilInformationFragment`, where the field `lauout` becomes `layout`. There I keep the XML id `R.id.lauout`, because renaming it would also mean editing the layout file, and I'd rather keep this to Java-side identifiers. Nothing here changes at runtime, so compiling is the real check. A quick look that the list still shows browse counts is enough.